The secondary constructors of `Variable` call the JSON `encode` helper using its parameter names (`value`, `forKey`). That helper's signature is being reworked, and those names may not survive. `Variable` must keep compiling and keep producing exactly the same single-entry JSON object for each value type.

Today each constructor (string, Boolean, Int, Double, `JSONSerializable`) builds a fresh `JSONObject` and calls `encode(value = …, forKey = name)`. Named arguments tie these call sites to the helper's parameter names. The helper is probably being reshaped alongside this in other files, so those names are the fragile part. I'll pass the arguments by position instead: the value first, then the key. That depends only on parameter order, not names. I'd rather keep the calls than restructure `Variable`, because the private primary constructor taking a `JSONObject` is fine as it is.

The risk with positional calls is the string case. `stringValue` and `name` are both `String`, so swapping them would still compile and silently invert key and value. A test should pin that `Variable("name", "value")` yields an object whose key "name" maps to "value". It should also check that the Boolean, Int, Double and `JSONSerializable` constructors each still store under the given name. Any other callers of `encode` that use named arguments probably need the same treatment, which still needs a look.